Loading the tracked activities for a day's entry builds its SQL by gluing the entry's ID straight into the query text. The ID should travel as a bound value, as other lookups are moving to, so queries stay uniform while the loaded items come back unchanged.

Today loadTrackedItems concatenates trackingDetailsId between the WHERE clause and ORDER BY ActivityTypeID, then hands the finished string to MoodDatabase.queryRowsArray. MoodDatabase now offers variants of execute, queryRowsArray and queryInt that take the SQL with placeholders plus the values, and DailyStateChecker.hasEntryFor is moving its date bounds to that form. I'll do the same here: one placeholder for the ID, passed as the trailing argument. The int autoboxes through the varargs, and the literal 'null' in COALESCE stays in the SQL text because it is a constant, not a caller's value.

The parameterised variant returns string cells, or no rows after an error that it logs. The loop still parses rows[i][0] with Integer.parseInt, so that keeps working. Whether the old single-argument overload behaved the same on error still needs a look. A test should load an entry with several activities and check that they come back ordered by ActivityTypeID, with a missing ActivityValue read as "null", and that an unknown ID gives an empty list.